Looking up a thumbnail for an image URI whose query returns no rows crashes instead of failing gracefully, and a counting helper may leave a cursor open. The lookup should report no thumbnail for a missing row, and every opened cursor should be closed.

In the thumbnail lookup, the code queries the image URI for its BaseColumns._ID. It then calls cursor.moveToFirst() without checking the result and reads the id with getLong. If the URI no longer matches a row, for example because the image was deleted, moveToFirst returns false and the read throws. I want to test the return value. When there is no row, I close the cursor and return null, which the method presumably already uses to mean "no thumbnail". Callers should still be checked to confirm they handle null. A test should query a URI with no matching row and expect null rather than an exception.

In the count helper, close() only runs in the else branch that calls getCount. The branch that sets count to 0 depends on a condition I still need to read. If that branch can be taken with a non-null cursor, the cursor is never closed. I am separating closing from counting, so any non-null cursor is closed whichever branch ran. The returned count stays the same.